The Robolectric unit tests for the Ask chat rules need to run in isolation, the same way the new tool tests do. Today the test boots the app's real Application class and reads whatever preferences and analytics-consent state it finds. That makes results depend on app startup and on state left by earlier tests. The test should start from a plain application with fresh in-memory preferences and analytics consent turned off.

AskChatRulesTest runs under RobolectricTestRunner with no @Config, so Robolectric probably starts the app's own Application. That would pull in whatever app-level setup exists. The chat view model and backend stub may also reach AppPreferences.shared and AnalyticsConsent, probably through analytics calls made as messages are sent or as the quota runs out. Their state carries over between test classes in the same process, so a consent value cached by an earlier test could change what this one sees. The new Poetry, TodayReference and DreamJournal tests already handle this with @Config(application = Application::class) and a @Before that installs AppPreferences.inMemory(), sets AnalyticsConsent.defaultsKey to false and calls AnalyticsConsent.resetCacheForTest(). I am copying that pattern exactly rather than inventing a different fixture, so the suites behave the same way.

The ordering inside setUp matters. The in-memory store goes in first, then the consent flag is written into it, then the cached consent is cleared so the next read picks up false. The existing tests are the check: the SSE parser, consent gate, quota and error paths must still pass unchanged under the plain Application. It is probably worth a look at whether other Robolectric tests in the project boot the real app and need the same treatment.